On the feedback page, a sent message is saved to the local database only once the server accepts it. The text saved is whatever the message field holds when the reply comes back, not the text that was sent. If the user sends twice before the first reply arrives, the wrong text gets stored. Each accepted reply should save the message it actually belongs to. Separately, when the server's reply cannot be parsed, nothing tells the user. That case should show the same "提交失败" toast as any other failure.

Right now parseResult builds a FeedBackMessage and sets its text from the mContent field at the moment the response is handled. saveMessage puts the bubble on screen at once, adds it to mMessages, and clears the input. Every send overwrites mContent. With two requests in flight, the first success stores the second text, and the second success stores it again. The field only holds "the latest input", and the response handler has nothing that ties it back to a specific send.

I'll keep an ordered list of sent texts still awaiting a response. saveMessage appends mContent to it alongside the bubble. parseResult takes the oldest entry before it parses anything, so the entry is consumed on every path: success, nonzero errorCode, or an exception. Otherwise a failed reply would leave its text queued and shift every later success onto the wrong message. Matching oldest-first assumes replies come back in send order, which I can't confirm from this class alone. The request path probably needs a look. Passing the text through the request callback would be stricter, but the handler only receives json and state, so the list is the smaller change. If the list is empty, content is null, and that only happens if a response arrives without a matching send.

The catch block already logs the exception. I'll make it show the same "提交失败" toast too, and update the comments in both places to match. A test should send two messages before either reply, feed two successful responses, and check that both texts are stored in order. It should also check that a failure or malformed reply between them still lines up the next success with the right text, and that malformed JSON shows the toast.